The mod has no custom mob effects yet, so foods and blocks cannot apply any effect of their own. Add the mod's own effects, register them with the game, and make them work alongside optional companion mods when those mods are installed.

Right now the OfonsDelight constructor registers blocks, items and block entities on the mod event bus and adds a listener for creative tab contents, but there is no mob effect registry. Any new effect has to live in a deferred register, and that register has to be hooked to modBus in the same place as the others, or the effects never reach the game registry. So I'm adding ModEffects with a MOB_EFFECTS register and registering it next to BLOCK_ENTITIES.

The integration with optional mods can't run at construction time, because other mods' registries may not be populated yet. Common setup is the right point for it. It runs in parallel across mods, so I wrap the work in enqueueWork to keep it on the main thread. A test should check that the effects show up in the registry, and that startup still works with and without the optional mods present.